Input masks for edit-area prompts are passed as bare integers such as 4, 5 and 9, so the payment prompt gives no hint of what kind of entry it expects. Every call site should name its mask, making the prompts readable and keeping them consistent across applets and builders.

In PaymentApplet, when a tender key has no builder, the code saves the key in amountKey. It then calls setSingleEditArea with the prompt "Enter payment amount.", the command "AMOUNT", the absolute value of the transaction balance as the default, and the literal 4. Across the codebase, 4 is used wherever an amount is entered, so it probably means the currency mask. Nothing at the call site says so, and a typo such as 5 would silently give a different mask.

I am replacing the literal with a named constant, MaskConstants.CURRENCY_MASK, which requires a new import. The same replacement goes into every amount prompt in the other builders and applets, so that all of them share one definition and cannot drift apart. I have to confirm that CURRENCY_MASK equals 4, so the behaviour does not change. A test should check that the payment prompt still formats and accepts amounts and still fills in the balance as the default.